Rx subscriptions across the app are tracked through a project-specific helper, RxSubscriptions, which wraps each chain and its CompositeDisposable in an awkward call shape. We want every subscription tracked with the standard RxKotlin addTo idiom instead, so the chains read cleanly and no longer depend on the custom helper.

Right now SessionViewModel.loadSession builds the load chain, which subscribes on Schedulers.io() and observes on the main thread, then wraps the whole expression in RxSubscriptions.add(..., disposables). That places the target container far from the chain it belongs to. Other call sites use RxSubscriptions.addTo(it, disposables) or the same two-argument add. I'm dropping that import and ending the chain with .addTo(disposables) from io.reactivex.rxkotlin. Note that addTo hands back the Disposable, not the container. That matters only where a call site uses the return value. This one doesn't.

The scheduling stays exactly as it is, including the observeOn that keeps LiveData updates on the main thread. The same edit has to go into NavigationCallViewModel, MainActivity, ProfileSettingViewModel and SubmitQuestionClickListener. The build must have RxKotlin on the classpath, which still needs checking. A test should confirm that after loadSession the disposable sits in disposables and is disposed on onCleared.